The vote adapters still build on the in-house BaseAdapter2 and AdapterModule wrappers, while other screens use BaseQuickAdapter with its load-more module. VoteDetailAdapter should use the same library base and load-more support, so load-more works one way across the app.

VoteDetailAdapter extends BaseAdapter2 typed on VoteDetailResponseBean and implements AdapterModule from lib.adapter. It already imports BaseViewHolder from com.chad.library, so the wrapper probably sits thinly over BaseQuickAdapter anyway. Callers such as HotTalkFragment are moving to getLoadMoreModule(), setEnableLoadMore, setLoadMoreView and setList. An adapter left on the wrapper would force callers to know two load-more APIs. Keeping the wrapper and bridging it would keep that split alive, so I have the adapter extend BaseQuickAdapter<VoteDetailResponseBean, BaseViewHolder> directly and implement LoadMoreModule, the same as VoteListAdapter.

BaseQuickAdapter takes two type parameters, so the holder type has to be stated. The single status value passed in the constructor, where "-1" grays out and disables every vote button, should stay untouched. Convert overrides and any wrapper-only fields or methods, such as loadMoreEnabled, loadMoreView or setItems, still need a check in the class body and its callers. A test should confirm getLoadMoreModule() is available and that the "-1" status still disables every button.